The care collection feedback link breaks when the member ID, tenant ID or care collection name contains spaces, ampersands, equals signs or other reserved characters. These values should reach the feedback form intact, so the query string they are placed in has to stay well-formed.

Right now getFeedBackURL builds the link with buildString. It appends baseURL and then each query parameter with its value pasted in verbatim. A care collection name such as "Heart & Lungs" adds a stray "&" and a space. That splits the parameter or produces an invalid URL, so the feedback form gets wrong or missing values. Names are the most likely to contain these characters, but the IDs come from elsewhere and could too.

My plan is to pass id, tenantId and careCollectionName through java.net.URLEncoder.encode with UTF-8. That covers non-ASCII names. URLEncoder turns spaces into "+", which is the form-encoding convention. Feedback endpoints normally read it that way, though it is worth checking against the form backend. I leave prefilledAnswer and the literal "android" as they are. baseURL stays unencoded because it is a full URL. I'll also update the comment so it says the values are encoded. A test should cover names with spaces, "&", "=", and non-ASCII text, and should confirm that plain values come out unchanged in the same parameter order.